The personage video detail screen has several faults. It tries to play a video even when the item has no source. Leaving full screen still hides the status bar. The loading indicator keeps spinning when the list request fails. The follow button's state flips even when the follow request is rejected. The one-second progress loop keeps running after the screen closes. Going back also returns nothing about the video that was viewed. Playback, the follow state and loading should reflect what actually happened, and the previous screen should receive the viewed video's details.

The playback guard in both places that start a video is wrong. Each builds remotepath by putting a fixed media prefix in front of personageVideoDetailed.getSrc(), then checks that remotepath is not empty and not equal to "null". Because of the prefix, neither check can ever fail. A missing source still produces a playable-looking URL, and showLocalVideo gets called. The checks need to look at getSrc() itself: empty, or the literal string "null" that the backend probably sends for a missing value. remotepath stays as it is for the actual call, and both sites need the same fix.

The branch that returns to the small player is also wrong. It shows mSwipeLayout and quanping, hides xiaoping and forces portrait, so it is clearly the exit-fullscreen path. Yet it calls setFlags with FLAG_FULLSCREEN, which leaves the status bar hidden. The right call there is clearFlags on that flag. Entering fullscreen elsewhere should keep setting it.

In the list response handler, a successful status leads to dealListData. A failed status only shows a toast, so the loading state is never ended. Calling stopLoad() before the toast fixes this. For the attention reply, the button styling and the atteCount change sit inside the success branch, but isAttention is toggled after the if/else. That means a failed reply inverts the flag without any visible change, and the next tap sends the opposite request. I'll move the toggle into the success branch, after the styling, and keep the note that the styling reads the pre-flip value. I'll reword that comment so it no longer describes the old behaviour.

The update runnable posts itself every second while flag is true. Only the handler clears flag, and only when the video view is null. Nothing stops the loop when the activity goes away, so it keeps posting to mHandler and probably keeps the activity alive. Overriding onDestroy to set flag false and call removeCallbacksAndMessages(null) on mHandler stops pending posts and messages before super.onDestroy. The comment on the loop should then mention onDestroy as a second place that clears flag. Stopping the loop in onPause was an option, but the existing comment says pausing deliberately leaves it running, so I'll keep that.

HandleLeftNavBtn currently returns RESULT_OK with intents and no payload. Putting personageVideoDetailed into intents under the "personageVideoDetailed" key lets the caller refresh its row, probably for counts or follow state. This assumes the type is Serializable or Parcelable, which the caller's onActivityResult and the model class still need a look. The hardware back button may take a different path that doesn't add the extra, so that needs checking too.

For tests, I want to pin down these cases. A null, empty or "null" src must never call showLocalVideo, and a real src must call it. After leaving fullscreen, the window must not have FLAG_FULLSCREEN. A failed list response must call stopLoad. A failed attention reply must leave isAttention and atteCount unchanged, while a successful one flips the flag. After onDestroy, no further update messages should arrive. The back navigation result intent must carry the detail object.